When playback of the same MJPEG source is restarted without asking for a reopen (for example after stopping and starting, or toggling settings), the view ends up drawing nothing. The stream has already been closed by the earlier playback thread. Restarting should show the video again without callers having to know whether to force a reopen.

Right now startPlayback(reopen) stops the current thread and builds a new PlaybackThread around the same source, passing reopen through unchanged. The thread that held the stream closes it when it ends. So when startPlayback(false) is called again for a stream that was already handed out, the new thread gets a closed stream and shows nothing. setSource calls startPlayback(false), but it brings a fresh stream, so that case is fine. Repeat starts without a new source are the ones that break.

I would rather not make every caller pass true, or always reopen, since a fresh source should be used as it is. Instead I keep a record of the last stream given to a playback thread and force a reopen when source is that same object. In fetcher mode (forceFramePull) the record stays unchanged. A test should check two things: two starts in a row reopen the stream on the second, and a new setSource does not reopen it.